Fetching text from the server misbehaves on network errors. An exception without a message crashes the app, any other I/O failure quietly returns whatever partial body was read, and the connection stays open. A download helper also leaks its input stream on one path.

In `fetchText`, the catch block calls `e.getMessage().contains(...)` directly, so an `IOException` with a null message throws a `NullPointerException`. When the message matches neither the unresolved-host text nor "404", the catch block falls through to `buffer.toString()`, and the caller gets a possibly partial body that looks like a real answer. `urlConnection.disconnect()` also runs only on the success path. I will read the message through `String.valueOf`, disconnect when `urlConnection` is non-null (it is probably assigned before the failure point, but not always), and return "" for other errors. The doc comment should say this.

In the download method, `inputStream.close()` sits inside the inner block next to the output stream handling. If that block is skipped, the stream never closes, so I move the close to just after that block. Tests should cover a null-message exception and a non-404 failure returning "".